Log messages across the recorder and editor modules are built by calling a helper from an unrelated `androidx.activity` package, through methods with unclear names such as `C`, `k`, `B` and `l`. Nobody can tell what these calls do or whether they differ. I want log-line building to go through one clearly named helper that we own, with every log message unchanged, so the code is easier to read and no longer depends on that class.

Today `EditPreviewRender` builds its log messages in `onSurfaceChanged`, `setOriginalCanvasRatioValue` and `setCanvasRatioType` with `l_2.C(...)`. It passes the thread prefix pieces, the message and the tag, and only does this when `LogUtil.isLoggable(2)` is true. Other classes use `l_2.k` with five arguments, `l_2.B` with four (the prefix and the short message joined into one string), and `AudioReader` also uses `l_2.l` to join a string with a boolean. It is unclear whether `C` and `k` differ in any way. The call sites suggest they are the same "join pieces, then tag" operation.

I will add a single `text.StringBuilders` helper. Its `buildLogLine` has to accept both the five-argument and the four-argument forms, so it should probably take varargs with the tag last, or have overloads. It also needs a `concat` that replaces `l`. I am choosing one function over a separate name for each old method because all the callers mean the same thing. Every file that uses `l_2` has to switch over, not only this one. The `isLoggable` guards and the memory and file sink checks stay exactly as they are. A test should check that `buildLogLine` gives the same string the old helpers gave, for both argument counts, with the tag handled the same way, and that `concat` prints booleans the same way.